Tests that drive the app through the device script have no way to press Enter in a text field. The route test works around this with a private helper that only sends the key-down. Scripts should be able to press Enter on a field by its id, the way a phone keyboard does. That allows checking cases such as an empty place search.

The command dispatcher in Device already handles typing into a view by id name. There is no command for the Enter key. RouteJobsTest fills the gap with its own enter helper. It finds the view, sends only an ACTION_DOWN KEYCODE_ENTER event, and then asks for the screen. Any other test that needs Enter has to copy that helper. A listener that waits for key-up would never fire. So I'm adding an "enter" case to the dispatcher, backed by a public enter(id) method. It sends both the down and the up event, as a real keyboard would. If find returns null, it returns the same "no view" style of message that the other commands use, rather than throwing.

The test then drops its helper and its KeyEvent import, and calls "enter etSearch" through device.run. I'm also adding a case for an empty search. Enter on an empty etSearch should close the field, so the screen no longer lists #etSearch. The backend should record no get_google_maps_city calls. After that, the existing Girona search should still give 85.3 km.